The broadcast list page now lets the owner rename a list or delete it from its overflow menu. Nothing yet checks this flow end to end. A test should open the list from the broadcasts screen and rename it through "Editar lista". The new name must show on the page and in the stored lists. Then deleting it through "Eliminar lista" and confirming must leave the screen saying there are no broadcast lists and the repository empty. Without this, a regression in the page's menu or in saving could go unnoticed.

The route test class already drives MainActivity through a deep link, `gartemex://abrir?p=difusiones`, with Robolectric and idles the main looper. It has helpers `waitFor`, `tap` and `fields` that look up views by their visible text. That is enough to open the broadcasts screen and a list page, whose body shows "Todavía no enviaste nada a esta lista." when the list has no sends yet. It is not enough for the list page's overflow menu. That menu is an icon button found only by its content description, "Más opciones", and has no text to match. Closing the editor also has to be waited on, and nothing yet waits for text to disappear.

I'll seed the data through the repositories, not the UI. Bea and cam are registered as second accounts, then ana, and ana saves a list "Amigos" holding chats opened with both of them. Then I launch the activity and tap into the list. For the menu I need a `described` search over the view tree by content description. The matched node may be an inner semantics view rather than the clickable one, so `tapDescribed` walks up through parents until it finds a view with click listeners, then performs the click and idles. A `waitGone` loop mirrors `waitFor`: it idles, checks `ScreenViews.find`, and sleeps briefly, up to a bounded number of tries before failing with a clear message.

For the rename, I find the text field whose current text is "Amigos" and set it to "Familia". I tap "Guardar lista", wait until that button is gone so I know the editor closed, then wait for "Familia" on screen. Waiting for the name alone could match the field while the editor is still open, which is why the disappearance check comes first. The assertion also reads `repo.broadcasts.first()` and requires a single list named "Familia". That shows the rename edited the existing list instead of adding a second one.

For deletion, I open the menu again, choose "Eliminar lista", and wait for the confirmation "¿Eliminar la lista?". I confirm with "Eliminar" and expect the empty-state text "No tienes listas de difusión." with no lists in the repository. These UI strings have to match the screens exactly, so if any wording differs the test needs adjusting, which is worth checking against the list page code.